In the video card list, tapping the fullscreen button on any card other than the first one built misbehaves. The orientation handling is shared across all cards and stays tied to the first card's player, so rotation and fullscreen affect the wrong player, not the one the user tapped. Opening fullscreen from any card should rotate and handle orientation for that card's own player, whichever card it is.

Right now `VideoCardViewBinder` keeps a single `mOrientationUtils` field shared by every ViewHolder. The ViewHolder constructor builds it only when it is still null, so only the first holder's `listPlayer` and activity get bound. Every later holder's fullscreen click listener calls `mOrientationUtils.setEnable(true)` and then `startWindowFullscreen` on its own player, but the orientation helper still points at the first holder's player. That mismatch is the bug. I could give each ViewHolder its own OrientationUtils, but these helpers probably register sensor listeners, and keeping many of them alive across recycled holders seems wasteful and risky. Instead, I'll rebuild the shared instance at the moment a holder opens fullscreen. Only one card can be fullscreen at a time, so one live helper is enough.

In the click listener, I'll call `releaseListener()` on the existing helper if one exists, so the old listener doesn't leak or fight the new one. Then I'll construct a fresh OrientationUtils for the current activity and `listPlayer`, set `setRotateWithSystem(false)` to match the constructor's setup, and enable it as before. I'll update the comments on the field and in the constructor to describe the new lifecycle. Anything else that reads `mOrientationUtils`, such as back-press or fullscreen-exit handling, still needs a look to confirm it works with the newest instance. A test should open fullscreen from a non-first card and check that the orientation helper is bound to that card's player, and that the previous helper's listener was released.